The "recommended free serial comics" section at the bottom of the product detail screen reports the wrong thing. Today it logs a component click with the whole product list and a tapped index. Analytics needs the section to report which products were actually seen. Each visible range should be reported as the RECOMMEND component, with the seen slice of products and its starting position. This should match how the other footer sections now report.

Right now RecommendedFreeSerialItem hands ProductDetailFooterList a component-click lambda that ignores its first argument. It calls onComponentClick with BottomComponentType.RECOMMENDED_FREE, the full products list and the index. The footer list is moving to a callback that receives a start/end range of items shown in the row, so that lambda now gets start and end. I will report BottomComponentType.RECOMMEND with products.subList(start, end) and start as the position. SameSeriesItem and the custom-tag and same-author items follow the same pattern, so every section reports the same way. subList treats end as exclusive, so the list has to pass an exclusive end. It also has to keep the range within products.size, or subList throws.

With the callback shapes changing, I am adding explicit parameter types (Product and Int, Int and Int, Boolean) to every lambda so they resolve against the new signatures. The remember keys stay as they are. products is still a key, so a new list rebuilds the callback and never slices a stale list. The comment needs updating to match. A test should pin down that a visible range produces RECOMMEND with exactly that slice and its start index.